Some local names in the case report screen misstate what they hold. The logged-in user's ID, read from preferences, sits in a variable called `caseNum`. The reverse-geocode callback uses the opaque names `o` and `info` for its request flag. Readers can misjudge what gets sent to the server and how stale results are dropped. The names should say what the values mean, with behaviour unchanged.

In the submit path, the value read by `PreferUtils.getString("userId", "")` is stored in `caseNum` and then passed to `saveCaseReported` right after the JPush registration ID. Anyone reading that call would think a case number is being sent, when it is the user's ID. In the `AsyncGeocoder` result listener, the first parameter `o` is the flag attached when the request was made. It is parsed into `info` and compared with `count`, so a reply for an older request is ignored. Neither name conveys that. I'll rename them to `userId`, `flag` and `index`. These match the names I'm using in the same listener in the fault-upload screen, so the pattern reads the same in both places.

This is a rename of locals and a callback parameter only. Overriding `onResult` with a different parameter name doesn't touch the interface. The argument order to `saveCaseReported`, the `list.size() > 0 && count == index` check and the parsing stay exactly as they are. Nothing new needs a test. The build compiling, plus a quick manual submit and a location lookup behaving as before, is enough.